In CardBagActivity, the local RequestBody in fetchQrcode and getData is called `create`. That name reads like a method, not a request payload. The other activities are moving to one clear name for these request bodies. This file should use the same descriptive name so the code reads the same everywhere, with no change in behaviour.

Right now fetchQrcode builds a RequestBody with a "card_no" param set to cardUp, and getData builds an empty one. Each stores the result in a local named `create`, after the builder call that produces it, and passes it straight to getDrinksCardQrcode or postCardPackageIndex on ApiRequester. The name says nothing about what the value is. Across the other activities the same kind of local shows up as `data`, `requestBuilder` and so on, and those are all being renamed to `requestBody`. I'll rename both locals here to `requestBody` to match.

This is a rename only. Each variable is used once, in the ApiRequester call on the very next line, and both methods are private, so nothing outside these two methods is affected. The request params, the callbacks and the dismissLoading handling stay exactly as they are. No new test is needed beyond confirming the file compiles. If the screen has existing tests, they should pass unchanged.